The generated factory classes, TelletiaRepositoryImpl_Factory among them, implement and take dependencies through the types lp.b_2 and yq.a_2. These names say nothing to a reader and tie the factories to odd aliases instead of the real dependency-injection contracts. We want these factories to implement the standard Dagger factory interface and take standard injection providers. Readers should see what the classes are, and they should line up with the rest of the DI setup.

TelletiaRepositoryImpl_Factory implements b_2 of TelletiaRepositoryImpl. It holds an a_2 of ApiTelletiaDataSource, and both its constructor and its static create method take that a_2. Going by the class comment, each get() resolves the holder and builds a new repository. From how they are used, b_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider. I want to point the imports and type references at dagger.internal.Factory and javax.inject.Provider. I'd rather not add adapters or keep the aliases around, because that would leave two names for one idea. The behaviour of get() and newInstance should stay the same: one new instance per call, nothing shared.

This can't stop at one file. The view-model factories and ApiCommonDataSource_Factory use the same two aliases, so I need to switch them all in one go. Otherwise callers passing Provider into create() won't compile. After the switch I still need to check whether anything else references lp.b_2 or yq.a_2. A test should check that create() accepts a javax.inject.Provider, and that two get() calls give two different TelletiaRepositoryImpl instances built from the data source the provider returns.